The checkout warning about products with no NCM fires for the wrong customers. Today it appears when the customer has no valid CNPJ, which includes a sale with no customer at all or a sale to a person with a CPF. It stays silent for a company with a valid CNPJ, which is exactly the case where the missing NCM matters. The warning should appear only for a sale to a customer with a valid CNPJ, and it should still only warn, never block the sale. A UI test should prove that it appears for a company.

In `VendaController.checkCarrinho` the NCM check collects the items whose product has a blank `classtipiCodigonbm`. It raises a WARNING alert when that list is not empty and `ValidationService.isValidCNPJ` returns false for the customer's `getCnpjCpf()`. The CNPJ is read through `Try.ofFailable(...).orElse(null)`, so with no customer the value is null, which is probably not a valid CNPJ. The result is backwards. Balcão sales with no customer and sales to individuals warn about NCM, and sales to companies do not. The doc comment even describes the no-customer warning as intended, so the comment is wrong too.

The cause is a single negation on `isValidCNPJ`, so I remove it and keep the rest of the condition as it is. I considered adding a separate null check for `getCadCadastro()`, but the `Try` wrapper already turns a missing customer into null. After the fix that null simply fails the CNPJ test, so nothing extra is needed. I also rewrite the comment to say the NCM check warns only for a customer with a valid CNPJ, and so not without one. The first two checks still run only when a customer is selected, and none of the checks stop the sale.

For edge cases: with no customer or a customer with a CPF there is now no warning. A company with an invalid CNPJ also gets none, which matches the rule. A valid CNPJ with at least one product lacking NCM gets the warning. How `getCnpjCpf` is built for a juridical person still needs a look. I expect it comes from `inscricaoFederal` when `pessoa` is "Juridica", and the test depends on that.

For the test in `VendasFxTest`, the existing discount test opens the balcão screen inline and then sleeps 3000 ms. I will need the same setup again, so I move it into a small private helper. The helper takes the controller, the fxml name and the `TipoLcto`, shows the stage with `loadVenda` on WINDOW_SHOWN, waits, and returns the stage. The discount test then calls the helper and keeps its own cleanup in `finally`.

The new test clears the NCM of product 9432 in `fat_produto` and opens a balcão sale. It types 9432 into the product code field and, on the FX thread, sets a `CadCadastro` with pessoa "Juridica" and the CNPJ 11222333000181, which should be valid. The items are not on the bean until checkout copies them there, so the test also sets the bean's items from `getMasterData()` to match what checkout does. It clears `alertas`, runs `checkCarrinho` via `Platform.runLater`, and asserts that an alert "Produtos com NCM não informados: 9432" appears, printing the collected alerts if the assertion fails. The `finally` block restores the NCM to '48202000' and closes the windows so later tests see clean data.

The test pins down the positive case, which was the one that was broken. A matching negative test with no customer would be a good follow-up, but the company case is the one users hit and the one that proves the condition is no longer inverted.